Three problems on the edit-approval screen. When submitting a leave ("请假") request without picking a leave type, the form goes through, because the type field starts with placeholder text and is never empty. When an approval with attachments is opened, the downloaded images sometimes fail to show up in the grid, or show up inconsistently. And large square photos are loaded without any downsampling, unlike landscape or portrait ones, which wastes memory. Submitting without a leave type should be blocked with the existing "请选择请假类型" message, all attachments should reliably appear, and square images should be scaled like the others.

The leave-type check compares `tvLeaveType`'s text to the empty string. The field never reads as empty before the user picks something: its resting text is the placeholder "点击选择" (probably set in the layout or when the view is initialised, and I should confirm that exact string). So the guard never fires. The fix is to compare against "点击选择" instead. If that placeholder is ever localised or changed, this check has to change with it. Clearing the text to "" is not something I expect to happen, but it is worth a quick look.

The attachment download runs inside the OkHttp callback on a worker thread. There it does `pathList.add`, then reads `pathList.size()` against `fileNums`, and only the `handleSelectImage` call is posted to the main looper. So the list is mutated off the main thread while `handleSelectImage` reads it on the main thread. The size check can also race the next download in the chain. I could synchronise the list, but the simpler and more Android-idiomatic route is to post the add and the size comparison together as one runnable on the main looper. Then every mutation and the equality check happen in order on one thread, and `handleSelectImage` fires exactly once, when the count matches. The next download in the chain can still start from the worker thread, since it only touches `internetUrls`. `file` is captured inside the runnable, so it has to be effectively final there, which I'll check.

While reading this I noticed the comment above the loop claims `fileNums` is only ever increased. On closer reading it also drops by one for each skipped download, and it is never reset. I'll correct the comment so the equality condition is described accurately. I'm not changing that counting logic here.

For sampling, the width branch uses `originalWidth > originalHeight`, and the height branch uses `originalWidth < originalHeight`. A square image fails both and keeps `be = 1` however large it is. Changing the first comparison to `>=` sends squares through the width branch, dividing by 480. A square no bigger than 480 still fails `originalWidth > ww` and keeps 1, which is fine. I prefer this to adding a third branch, because it keeps the structure and the non-square cases behave exactly as before. I'll update the comment so it no longer says squares keep 1.

To test: a leave request submitted with the type untouched must show "请选择请假类型" and not proceed, while non-leave approvals are unaffected. Opening an approval with several attachments should populate the grid once, containing all downloaded files. For sampling, 1920x1080 still gives 4 and 1080x1920 still gives 2. A 2000x2000 image now gives 4 instead of 1, and a 400x400 image stays at 1.